The login flow test is brittle in two places. It reaches the OTP screen's "login with password" link only through a specific view binding field. It also checks the password login request by raw substring matching on the body. The test should find the visible link by its text, as a user would. It should confirm that the password is sent under the JSON "password" key with its exact value, so that a wrongly encoded request fails the test.

Today openPasswordScreen taps otpScreen.binding.tvLoginWithPassword, which ties the test to one binding field name. A layout rename or restructure would break the test even if the link still works. I want to search the OTP activity's decor view with findViewsWithText for "login with password". That search matches whatever its flags name, so I pass View.FIND_VIEWS_WITH_TEXT. I then require exactly one shown match via single { it.isShown }. A hidden duplicate is ignored, but two visible links, or none, fail loudly. I keep the next-started-activity assertion so the test still checks that the intent targets the password screen.

In the password login test, the request body to /shield/admin/v3/login is only substring-checked for the number and "s3cret pass". That passes even if the password sits under the wrong key or in a non-JSON form. I parse the body with org.json.JSONObject, which also makes a non-JSON body fail. I assert getString("password") equals "s3cret pass" exactly. The phone number keeps a looser containment check on the serialized object, because its key isn't pinned here. This matches PasswordSupplier now yielding "password" as a JSON key rather than a form-style "password=". Parsing also means escaping in the body no longer affects the password check.